The navigation graph builds its own scaffold and its own navigation controller, so the surrounding app screen cannot share the controller or supply its own chrome and insets. The app shell should own both, and the graph should render inside it.

Right now this navigation file wraps the NavHost in a Material3 Scaffold, applies the scaffold's content padding, and creates its controller with rememberNavController. The graph reacts to auth state through LaunchedEffect and currentBackStackEntryAsState. Because the controller is created here, nothing outside the graph can navigate or watch the back stack. Because the scaffold is here too, a caller that adds its own bars probably ends up with nested scaffolds and doubled insets. I could keep the scaffold and add slot parameters for bars, but that splits layout ownership between two places. Moving the scaffold and the controller up to the caller keeps this file about routes only.

The graph's composable probably needs to take the controller and a modifier as parameters. Every caller then has to remember the controller and pass down its inner padding. That call site still needs a look. The auth bootstrap redirects must keep working when the controller is passed in. A test should drive the graph with an injected test controller and check that auth state changes still land on the expected destination.